The custom scroll view's pull-past-edge bounce does not work. Dragging at the top or bottom edge does not move the child view. Sometimes the child also fails to settle back to its resting position after release. The rubber-band effect should follow the finger while pulling past an edge, and it should always return smoothly and completely to zero offset.

Right now `onTouchEvent` just calls `super.onTouchEvent`. The edge-pull logic in `commonOnTouchEvent` is never reached from touch handling, so nothing happens while dragging. I'll call it from `onTouchEvent` when `mView` is non-null, then still return the superclass result so normal scrolling keeps working. Inside the ACTION_MOVE branch, `deltaY` is computed from `moveY`. As far as I can tell, nothing ever assigns `moveY`, so it stays 0 and the delta equals the negated finger position. Meanwhile `touchY` is updated to `nowY` on every move. The delta should be measured against `touchY`, and `moveY` can then be dropped as an unused field.

The return animation has a separate flaw. It subtracts `eachStep` from `scrollY` until it reaches 0. When the offset is small, `eachStep` can be 0 (probably from integer division), so `scrollY` never changes and the loop never ends. I'll fall back to a step of `Integer.signum(scrollY)` in that case. The existing overshoot clamp only runs when `eachStep` is non-zero, so with the 1-pixel fallback `scrollY` reaches exactly 0 on its own. Tests should check three things: a drag at the top moves `mView` by the reduced fraction of the finger delta, a tiny residual offset does return to 0, and a larger one ends at exactly 0 rather than going past it.